The image-click handler for the product detail screen, and many other handlers around it, calls helpers whose names like `mh.p_2.R`, `Ri.p_2.F` and `Vi.g_2.c` say nothing about what they do. That makes the selection logic and the coroutine launches hard to review and maintain. These call sites should read as the standard Kotlin collection, string and coroutine operations they perform, with unchanged behaviour.

Today `ImageSelectionHandler` reads the view model's `images`. It sizes a new `ArrayList` through `mh.p_2.R(images, 10)`. For each image, `Ri.p_2.F(selectedImage.imageUrl, image.imageUrl, false)` decides whether to swap in a selected `ProductDetailImage`. Then `Vi.g_2.c(scope, null, null, continuation, 3)` starts `MainImageClickContinuation`. These three calls are the standard library's collection-size-or-default, case-sensitive `startsWith`, and `launch`. The trailing 3 is a default mask standing for the omitted context and start arguments. I want each written out explicitly. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. The URL test becomes `StringsKt.startsWith` with ignoreCase false. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask implied. I prefer naming the real functions over adding local wrappers, so a reader can see exactly which overload runs.

The same rewrite is needed wherever these helpers appear. That includes the sheet anchor check, the several view-model-scope launches, and the `toMutableList` copy for storefront padding. I'll search for remaining uses.

One point to keep in mind: the loop's comment talks about URLs that "match", but the check is a prefix test. I'm preserving that test, not changing it, though the wording still deserves a look. A test should confirm that the output list has the input's size and order. Images whose URL is a prefix of the selected URL should come out selected, and the others should pass through untouched. The continuation should receive that list.